The crop highlight keeps a modify mode that nothing uses. The outline looks the same in every mode, yet each mode change still stores the value and forces a redraw of the view. This dead state should go, and existing calls to setMode should keep compiling and working.

Right now HighlightView has a public `mode` field that starts at `ModifyMode.None` and is set to None again in the constructor. `setMode` stores a new value and calls `view.invalidate()` whenever the value changes. As far as I can tell, drawing the outline does not depend on the mode. So the field is dead state, and the invalidate redraws a view that comes out unchanged. I'll confirm that drawing never reads `mode` before I rely on it.

I could delete `setMode` outright. But callers, probably the touch handling on the crop view, call it as a move or grow begins and ends. Leaving the method empty, with a note on why, means those callers need no change. The `ModifyMode` type stays because the method still takes it.

Two things need checking. First, whether any code reads the public `mode` field, since removing it would break that code. Second, whether any caller depends on `setMode` to trigger a redraw instead of calling invalidate itself after it moves the rectangle.

A test should check that `setMode` no longer invalidates the view, and that the drawn outline is the same whatever mode was passed.